The game's API classes each extend a different base type (BaseModule, AbstractService, ServiceBase, NoticeHandler, NoticeApi, ApiBase, GdxComponent, BaseNoticeApi, LifecycleApi) that probably do much the same job. LeaderBoardApi and the others should share one common notice-consuming base, so they behave consistently and are easier to maintain.

LeaderBoardApi extends BaseModule, imports it from cm.common.gdx.lifecycle, and implements Startable. It defines its notice prefix through getNoticePrefix(LeaderBoardApi.class). Its sibling APIs are spread over many near-identical bases: PaymentApi also uses BaseModule, while others use AbstractService, ServiceBase, NoticeHandler, NoticeApi, ApiBase, GdxComponent, BaseNoticeApi or LifecycleApi. I want every one of them on the same base, NoticeConsumerBase in cm.common.gdx.notice, instead of choosing one of the existing lifecycle bases.

For this file, the base class and the import change, and the Startable implementation stays as it is. The new base has to supply getNoticePrefix as a static method, or the noticePrefix field breaks. It also has to provide whatever hooks LeaderBoardApi overrides from BaseModule, which I still need to check. A test should confirm that LeaderBoardApi compiles and starts, and that its notice prefix comes out the same as before.